Placing a bet in the crash mini-game can wipe out rack income that arrived while the game screen was open: the tick raises the balance, then the bet saves an older copy of the user over it. The bet should take only its chips and keep that income.

The crash screen, like the other screens that write the user, probably works on a user object it read when it opened. A tick that lands while the screen is up raises balancedGeneral in the database. When the player then bets, the screen saves its old object, and the balance goes back to its old value, so the tick's income is lost. Re-reading the user when the screen redraws would not fix this, because a tick need not cause a redraw. The write itself has to start from the stored user and change only what the bet touches. On the cart screen this means handing BusinessActionLambda a StoredUser built from user and repository in place of the bare state. The same kind of write on the other screens likely needs a look too.

The test seeds 5000 chips and 300.00 an hour of rack income, which is 1.00 a tick. It waits until at least 10 achievements exist, since the tick reads them, and then opens route 22. Inside Screen.afterATick, with a change of "0", it types 1000 and taps Bet. It then checks two things: chips drop to 4000, and the balance still holds the tick.